The daily gift loading dialog no longer builds, because the shared lock-dialog base classes and the dp conversion helper have been renamed. It should compile again against the current names and keep its size, its confirm button and its reward binding exactly as they are.

Today the dialog sizes itself through DpUtil.dp2px, at 360 dp high and 304 dp wide. It overrides getSureViewId to return R.id.sureClick_plus, and it hooks bindReward through setOnDataListener. The shared API now uses dpToPx, getViewId and request, so the @Override and the calls no longer resolve. ColorToolLoadingDialog, the error dialogs and ColorToolWatchDialog are moving to the same names. I could keep deprecated aliases in the base classes instead, but that leaves two spellings in use. Renaming the call sites keeps one API. LockWatchDialog moves the other way, from getViewId to getSureViewId, and request replaces its requestImageId, so I need to check which name each base class now declares.

The id has a trap. The confirm id is sureClick_plus, while bindReward wires a different view, sureClick, and that split must survive. I also want to confirm that request only registers the callback, as setOnDataListener did, and does not start a new fetch. A test should check the pixel size at 360 and 304 dp, that the confirm id is sureClick_plus, and that bindReward runs when the value arrives.